The login screen builds its own failure text for replies that come back 2xx but carry an error or message field, instead of using the shared error handling the rest of the app relies on. Login failures should read the same as everywhere else.

When a login reply does not lead to the dashboard, the failure branch first checks whether the response is successful with a non-null body holding error or message. If so, it shows that text through ApiErrorHandler.cleanClientMessage, preferring error over message. Otherwise it calls ApiErrorHandler.parseErrorResponse. So one screen carries its own rule for reading 2xx bodies, which can drift from how other callers of parseErrorResponse present errors. Rather than keep or spread this per-screen branch, I want the dialog to take its text from parseErrorResponse alone, with the retry via performLogin(identifier, password) unchanged.

The edge case is a 2xx reply whose body says the login failed. I need to check that parseErrorResponse yields a useful message there, probably from the body or a generic fallback, since the local fallback goes away. A test should send a 2xx body with only error, with only message, and a non-2xx error reply, and confirm the "Login Failed" dialog shows parseErrorResponse's text and retry still calls performLogin.